Some constructor parameter names used in the Koin interactor module no longer match the interactor classes. They need updating to the current names so the module compiles and the interactors still get their dependencies. This covers MandatoryEventsInteractor, AdsInteractor and BillingAvatarsInteractor.

Right now the Koin module wires three interactors with named arguments. MandatoryEventsInteractor gets firstLaunchRepository and navigationTracker, AdsInteractor gets application, and BillingAvatarsInteractor gets subscriptionEventsTracker. The constructors of those classes have probably renamed these parameters to mainFirstLaunchRepository, trackerScreenNavigation, advertising and trackerSubscription. Because Kotlin named arguments have to match the parameter names exactly, the module no longer compiles. The fix is to change the argument names here and leave every get() call as it is. Koin resolves by type, so the injected instances stay the same as long as the parameter types did not change.

I keep named arguments and do not switch to positional ones. Names make the wiring readable and protect against silently swapping two parameters of the same type. I still need to check that the types behind the renamed parameters are unchanged. AdsInteractor's advertising in particular used to be called application, so its type may differ, and a binding for it must exist somewhere. Other modules or tests that build these interactors directly may need the same renames. A Koin module verification test, such as checkModules, should confirm that all three interactors resolve.